In MedicineDetailActivity, tapping the Alipay button with no delivery method selected starts payment anyway. The WeChat path asks the user to pick a delivery choice first. Alipay should show the same "请先选择收货方式" prompt and stay on the detail screen, so both payment paths behave alike.

Today the tv_alipay branch checks only that Alipay is installed and, when btn_express is checked, that a receiverId exists. If neither delivery radio button is checked, the express check does not stop anything, so the flow goes on toward AtyAliPayResult without any delivery choice. The WeChat path already requires a choice first, and the comment in the Alipay branch claims only that the two use the same address rule, which leaves the delivery-choice rule out. I'll add a check right after the install check: if radio_group.getCheckedRadioButtonId() is -1, toast "请先选择收货方式" and return. Then the existing express/receiverId check runs. I'm using the radio group state rather than testing each button separately, so any delivery option counts as a choice. I'll also update the comment.

In the MedicineJobsTest Alipay case, with Alipay resolvable, the test should tap tv_alipay before choosing anything. It should assert that the latest toast is that exact text and that the current activity is still MedicineDetailActivity. Then it checks btn_hospital_self and expects AtyAliPayResult.